The add-thread screen has three problems. When a post goes over the character limit, the extra character is removed but the cursor lands in the wrong place. When a video is deleted and the user goes back to the image grid, the post no longer carries the selected photos. If compressing one image fails, that image is silently dropped from the post. Users expect the cursor to stay where they were typing, the photos to come back, and a failed compression to still upload the original.

In the text watcher, when `temp.length()` goes over `MAX_TV_NUM`, the code deletes the range from `selectionStart - 1` to `selectionEnd` and then puts the cursor at `selectionEnd`. After that deletion the caret should sit at `selectionStart - 1`, where the removed character began. Using the old `selectionEnd` puts it past the right spot, or past the end of the text. So I place the cursor at `selectionStart - 1` after `setText`. The removal itself stays as it is.

When `video_delete_ic` is clicked, the code only clears the video content, resets `isVideo` and switches views. The object's local image list is never rebuilt from `selectedPhotoList`, so a post sent after deleting the video probably has stale or empty images. I call `addImageListToObj(selectedPhotoList)` there. `addImageListToObj` clears and refills the local list, but the object may still say its images are already compressed. So it should reset that with `setCompressed(false)`, which makes the new set go through compression again. I put the reset in the shared method, not only at the delete call, so every caller gets it.

In the compression chain, a Luban exception makes `map` return an empty string, and the filter then drops it, because `CommonAppUtil.isImageExist` presumably rejects empty paths. Returning the original path `s` keeps the image if it still exists, and the comment should say this. A test should check four things: the cursor position after an overflow, that the image list is restored and the compressed flag is false after deleting a video, and that a compression failure still passes the original path on.